Hiding the button feed ad with hideMessageAd leaves its refresh timer running. The timer keeps calling showMessageButton, so the ad comes back after it was hidden and a Timer thread stays alive. Hiding should stop the refresh until the button is shown again.

MessageButtonTimer creates a local Timer, and the Isperiod flag keeps it to one. The timer's ticks call showMessageButton, which posts the ad to the UI thread and reaches MessageButtonTimer again, where the flag makes it return early. Because the Timer is a local and the comment says it is never cancelled, nothing can stop it. hideMessageAd only removes the view on the UI thread, so the next tick probably shows the ad again.

I'll keep the Timer in a private static field so hideMessageAd can cancel it, and clear Isperiod there too. If I cancelled without resetting the flag, the next showMessageButton would never start a new timer. The field can be null if hide runs before any show, so it needs a check. A cancelled Timer can't be rescheduled, so MessageButtonTimer has to build a new one each time. The existing test should go on to hide the ad, check the placeholder is gone, and join the single Timer- thread to confirm it has ended. That makes the separate show-then-hide test redundant.